The About dialog and other screens still build their alerts through the old in-house dialog helper, while other code already uses the shared common Android UI dialogs. They should move to the shared one so there is a single dialog utility. The About text should show the build number as the revision.

AboutDialog's show2 builds its custom alert through DialogHelper.createCustomAlert. The same helper is used by the greeting controller, the internal error task, the abstract activity's error path and the license error path. LicenseController already calls Dialogs.createAlert from com.renvonix.common.android.ui, so two dialog utilities live side by side. I am replacing the import and the call sites with Dialogs. createCustomAlert keeps its arguments (activity, title, layout, message id, and the rest), and showError keeps activity, message id, then listener. Nothing else at the call sites has to change, as long as Dialogs really offers those signatures, which I still need to check.

In the About text, the revision line formats BuildInfo.REVISION. BuildInfo now exposes BUILD_NUMBER, so I pass that through String.valueOf. The build-date line still formats through the per-thread dateFormat. A quick check should confirm that the About dialog still opens with its title and layout. The revision line should show the build number, and the error dialogs should still close through their listeners.